The login layout that drives Facebook sign-in and the OpenID/Google flow calls its libraries through short names such as `g_2`, `l`, `r`, `i_2`, `j_2`, and single-letter methods like `a()` and `b()`. None of these match the documented public APIs of the Facebook SDK, AppAuth, Gson or the custom tabs browser library. The class is therefore hard to read, hard to check against library docs, and probably won't build against the published artifacts. It should use each library's public API names, and the login behaviour should stay exactly as it is.

Right now the class wires the Facebook login button to a callback manager built through `g_2.a.a()`. It registers an anonymous `com.facebook.i_2<r>` with three overloads all named `a`, and fetches the profile through `l.a(...)`, `request.a(parameters)` and `request.b()`. The OpenID path is similar. It fetches discovery through `j_2.a`, builds a request with `net.openid.appauth.g_2.b` and `e(...)`, `b(null)`, `a()`, and launches through `i_2`. It reads the response via `h_2.a(intent)` and `resp.d`, and parses the user-info payload with `com.google.gson.g_2` and `d_2`. Overloads distinguished only by parameter type are especially risky: I can't tell success, cancel and error apart by name, only by signature.

The need is purely about naming. Each of these calls has a clear public counterpart, and the surrounding code and comments make the intent plain. Success gets an access token and fetches the profile. Cancel maps to `onLoginCancelled` and error maps to `onLoginFailed`. The discovery doc supplies scopes and the userinfo endpoint. So I map them one to one. That means `CallbackManager.Factory.create()`, `registerCallback` with `FacebookCallback<LoginResult>` and `onSuccess`/`onCancel`/`onError`, and `GraphRequest.newMeRequest` with `GraphJSONObjectCallback.onCompleted`, `setParameters`, `executeAsync`. On the AppAuth side it means `AuthorizationServiceConfiguration.fetchFromUrl` and `discoveryDoc`, `AuthorizationRequest.Builder` with `setScope`, `setCodeVerifier(null)` and `build`, and `AuthorizationService` with `createCustomTabsIntentBuilder` and `performAuthorizationRequest`. The response side uses `AuthorizationResponse.fromIntent`, `AuthorizationException.fromIntent` and `accessToken`. For Gson it means `GsonBuilder`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create().fromJson`.

I won't restructure anything while doing this, even where it's tempting. Examples are moving the anonymous callbacks into named classes, or dropping the `setCodeVerifier(null)` call. A rename-only pass keeps the change reviewable and makes any behaviour difference a mistake I can spot. The overload mapping needs care. The `a(r)` overload is success, the no-argument `a()` is cancel, and `a(FacebookException)` is error. The bodies already show this, so I keep each body under its matching method.

Edge cases I keep intact:
- The Facebook callback manager is still created only when `facebook_app_id` is non-empty.
- `handleActivityResult` still forwards only when the manager exists and `awaitingFacebookResult` is set, and clears the flag first.
- Discovery failure still covers three cases: an exception, a null config, or a null discovery doc.
- A null userinfo endpoint still yields an empty string extra.
- The PendingIntent still uses the request's hashCode and flags 0.
- The profile fields string stays "id, first_name, last_name, email".

Beyond the imports, I need to confirm that the build already pulls in the public Facebook SDK, AppAuth, Gson and androidx browser artifacts. I'll refer to the custom tabs builder by its fully qualified androidx name rather than importing it, so I should check the project is on androidx. Imports of `com.facebook.o` and the AppAuth `i_2`/`j_2` aliases become unused and go away. I also need to check whether other classes in the project still use the short names, since this file alone won't settle that.

A test should pin the Facebook callback mapping. Success triggers a profile fetch with the result's token, cancel reaches `onLoginCancelled`, and error reaches `onLoginFailed`. It should also check that `handleActivityResult` forwards exactly once per awaited result. For OpenID, a failed or doc-less discovery should call `onLoginFailed`. Gson parsing of a payload with `given_name` should fill `givenName`, which confirms the naming policy is applied under its new name.